The service classes are full of redundant casts on values that already have the target type. The main ones are `(List)` wrapped around `dao.query(...)` results and around block `getRows()` calls, plus a cast to `EFDataGrid` on a grid element. Each of these adds noise and probably triggers "unnecessary cast" warnings that hide real problems. The goal is to drop these redundant casts across the service classes, ServiceEDDB10 among them, while leaving behaviour and the data each method returns exactly as they are.

Throughout ServiceEDDB10, every call to `this.dao.query(...)` is wrapped in a `(List)` cast before its result is assigned to a `List` local. This happens in the teddbt3 lookup that feeds the "insert" block, in `getDataOfModule`, in the project load passed to `block.addRows`, in the existing-table check, and in the EDDBT2 item query that fills the "result" block. The same pattern appears in sibling services. Those services also cast `getRows()` results and cast a data grid element before calling `getColumns()`. If the code compiles without the cast, `dao.query` probably already returns a `List` (or a raw or generic `List` subtype), which makes the cast a no-op. It adds clutter and warnings and does nothing else.

I will remove the casts and keep everything else unchanged: the declared local types, the null and size checks, and the way results flow into blocks. I am not taking the wider step of generifying the locals to typed lists. That would change signatures such as `getDataOfModule`'s raw `List` return type and could push casts onto callers. In ServiceEDMDCD the targets are already declared as `List<EDT0>`, so they stay that way. Dropping the raw `(List)` there just trades one unchecked conversion for another, and the generic typing is unchanged. I still need to confirm that `dao.query`'s declared return type really is assignable to `List` everywhere, including the two-argument form used with a null parameter.

There are no edge cases at runtime, because the bytecode is effectively the same and a null result still flows through to the existing `list!=null` check. The other call sites with the same pattern, such as `getRows()` and the `EFDataGrid` grid access, need the same cleanup. A test only needs to confirm that the project compiles and that the query-driven blocks still fill with the same rows.